When a station list row is recycled, it can keep showing the previous route's data. That happens when the new route's end-station text has no "-->", when its first and last times fail to parse, or when it has no bus arriving. In those cases the destination, schedule, time-left text and hourglass icon stay stale. Each row should always show its own route's values or clear placeholders, so riders are not misled.

In StationInfoAdapter.getView, tv_destination is only set inside the branch where getEndStaInfo() contains "-->". An end text like "中心医院" leaves whatever the recycled view held before. The schedule code catches ParseException and only prints the stack trace, so tv_route_schedule keeps the old times. When there is no realtime bus, the else branch sets tv_station_left to "--" but leaves tv_time_left and iv_hourglass alone. The cause is the same each time: on a reused convertView, any field that a path does not set keeps its previous value. So I make every path write every field. With no "-->", the destination becomes "开往\t" plus the whole end text, matching the comment. A failed parse shows "首:--   末:--". With no bus, time-left becomes "" and the hourglass drawable is cleared.

StationDetailAdapter has the same gaps for both of its halves, except that the first half's schedule already falls back to "--", plus the hidden tv_time_left_2. There I reset the hourglass to hourglass_blue rather than null. RouteSchemeListAdapter should empty tv_routename on each bind. A test should bind a row with full data, then rebind the same view to a bare route. It should check the destination, schedule placeholder, "--", the empty time text and the hourglass state.